In the circle list, the ad post never shows up when data arrives through onDataLoaded. The list the caller passes on never receives the ad, even when the ad entity is active. The fragment can also fail in other cases. One is a failed feed ad load whose placeholder has already left the list. Others are callbacks that remove an article, update its like state or set its status using a stale position, or a position that now holds an ad. The ad post should appear on loaded data, and these callbacks should quietly do nothing when the position or placeholder no longer matches.

Right now insertAdItem handles two cases. When it gets null, it writes into adapter.getData(). When it gets a list, it builds a new ArrayList from that list and inserts the ad there. It places the ad at index 3 if there are more than 4 items and at the end otherwise. That copy is never handed back, so the caller's list stays unchanged. The doc comment on onDataLoaded even admits this path never adds the ad post, while the feed ad does go into the list passed on. That gap is the bug: the ad post is simply lost on loaded data.

The smallest fix is to insert into the given list itself instead of a copy. I could instead make insertAdItem return the new list and have callers use it. But the feed ad path already works by mutating the list passed on, and matching that keeps both ad kinds consistent. The empty-list guard stays as it is, so an empty view still never shows only an ad. Because the method now mutates the argument, I still need to check that every caller passes a mutable list and not an unmodifiable or fixed-size one. Otherwise the add would throw. I'll also update the comments on insertAdItem and onDataLoaded so they describe the new behaviour.

In loadFeedAd, when the ad comes back null, the code looks up the placeholder with indexOf and passes the result straight to adapter.remove. If the placeholder is already gone, that index is -1, which probably throws or misbehaves inside the adapter. A simple check that the index is at least 0 turns that into a no-op.

removeArticle, updateLikeState and setItemStatus all cast adapter.getData().get(position) to CircleMsgEntity with no checks. Inserting an ad at index 3 shifts positions, and the list can also refresh between a request and its callback. So the position may be out of range or may point at an ad entity, giving an index error or a ClassCastException. I'll add one small private helper that checks the position is within range and that the item there is a CircleMsgEntity, and call it first in all three callbacks. The existing article-id comparison stays as the second line of defence against a mismatched item at a valid position.

Tests should cover several things. Data loaded through onDataLoaded with more than 4 items gets the ad post at index 3, and shorter non-empty lists get it at the end. An empty list gets nothing, and a status of 0 adds nothing. A null feed ad whose placeholder was already removed leaves the data untouched without throwing. The three callbacks should do nothing for a negative position, a position past the end, or a position holding an ad item.